The create-room screen and the create-a-room screen each run their own pre-match countdown with separate code, and the room password prompt has its own naming that does not match the rest. The two screens can drift apart in how the count looks and when the game launches. I want one shared countdown that shows 3, 2, 1 a second apart and then starts the match, and a password prompt with a clear, consistent way to receive the entered text.

Right now CreateRoomUI builds a CreateRoomCountdownDialog around infoText and hangs a CreateRoomCountdownListener on it, while CreateARoomProgressListener implements the listener of a different class, CountdownView. Two countdowns for the same job is the problem. I am folding both into a single CountdownDialog that takes the TextView, calls onStart, writes 3, 2 and 1 a second apart through a main-looper Handler, and then calls onFinish. Calling start() again clears any pending tick first, so a double start does not leave two counts racing, and a missing listener is tolerated. Both CreateRoomCountdownListener and CreateARoomProgressListener then need to implement CountdownDialog.CountdownListener with onStart and onFinish; I still need to check that CreateRoomCountdownListener's methods line up with that interface.

For the password prompt, the calls in CreateRoomUI move to setInputDialogListener and clearInput. The confirm button dismisses and hands the text to onInput, and cancel only dismisses, so CreateRoomDialogListener probably has to implement InputDialog.InputDialogListener; that needs a look. A Robolectric test should pin the countdown: "3" right after start, "1" after two seconds with only the start callback recorded, and start then finish after one more second. The same test class also covers the 60-second send-code button, which must be disabled while counting and restore its label afterwards.